The air purifier setup guide still identifies the device being added by a bare device type, while the plug-in now organises itself around its two plug-ins, the original Mai purifier and the Mai 2. Because of this the "add device" title, the check for already-added devices and the jump to an existing device's page can disagree with the rest of the plug-in. The scan result screen should name and match devices by plug-in, and open the proper main screen for a device that is already added.

Right now `ScanResultActivity` sets its title from `PluginUtils.getDeviceTypeName(this, getDeviceType())`. When the user taps a scanned address, it calls `deviceManager.queryDevicesByType(getDeviceType())` and matches the address case-insensitively against the stored device IDs. On a match it calls `PluginUtils.openDevicePage`, then sends the finish broadcast to `StepOneActivity` and `ScanActivity`. The new `PluginUtils` is keyed by plug-in. `getPluginName` maps "MaiAirPurifier" and "Mai2AirPurifier" to their string resources and throws `IllegalArgumentException` for anything else. `startDeviceMain` opens the device's main screen. So this screen and `StepOneActivity` should both build the title from `getPlugin()`.

I'll keep the matching loop and the finish broadcast as they are, and only swap the source of the key and the call that opens the page. Two things still need a look. First, `queryDevicesByType` has to accept what `getPlugin()` returns, or it needs an overload. Second, every path into the guide must supply one of the two known plug-in names, or the title will throw. A test should cover the title for both plug-ins, a case-insensitive address match that opens the existing device and closes the guide, and a non-match that goes on to connect.